When a user downloads an item from the downloads list, the file is saved under the item's name followed by a fixed suffix instead of a real file type. The saved file should take the extension from its link (for example, "Church Bulletin.pdf") so the phone can open it with the right app.

In `DownloadAdapter`, the click handler on each row calls `downloadFile` with the item's name, the literal "Hillcrester" in the extension slot, the Downloads directory, and the link. So every saved file ends in that fixed string. A PDF bulletin comes out as something like "Church BulletinHillcrester", which the system cannot match to a viewer. The name is already correct. Only the extension needs to come from the item itself.

The link already carries the real type, so I'll use `MimeTypeMap.getFileExtensionFromUrl` on it and prepend the dot myself. That helper returns the extension without a leading dot. It also copes with query strings and fragments, which parsing the URL by hand would have to handle. If a link has no extension, the helper probably returns an empty string and the name would end in a bare dot. The seeded links should be checked for that. The comment above the call also needs to say the extension now comes from the link.

For the test, I'll seed `ServerData` with a downloads fixture, lay out the `RecyclerView`, and click the first row's `down` button. Then I'll read the enqueued `DownloadManager.Request` from the shadow and assert that its destination's last path segment is exactly "Church Bulletin.pdf".